Several layout parameter assignments in BaseTabActivity use the raw integers -1 and -2 for widths and heights. This happens in the immersive-style setup, the title view attachment, the title text view builder, and the two more-menu header sizing paths. Someone reading these spots has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout intent easy to misread and awkward to review. I'd like these sites to say what they mean using the framework's named sizing values, with no change to how anything actually lays out on screen.

Right now BaseTabActivity builds and adjusts layout params using magic numbers. setImmerseStyle gives tabHost and contentView a RelativeLayout.LayoutParams built with -1, -1. The title view is added to Layout_title with the same. buildTitleTextView creates a LinearLayout.LayoutParams with -2, -1. Two header-sizing paths force width to -1 after computing a height. The first one, which casts to AbsListView.LayoutParams, sets height from this.height and hRate. The second one, which casts to RelativeLayout.LayoutParams, takes its height from mSizeUtils. The code works, but the meaning of every one of these calls is hidden behind integer literals.

The fix is purely about readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and every LayoutParams subclass inherits them. So swapping the literals for the named constants compiles to exactly the same values and cannot change behaviour. For each site I'll qualify the constant through the same LayoutParams class the code is already using: RelativeLayout.LayoutParams in the RelativeLayout places, LinearLayout.LayoutParams in buildTitleTextView, and AbsListView.LayoutParams for the list header. That keeps each line consistent with its own cast or constructor, even though ViewGroup.LayoutParams.MATCH_PARENT would work everywhere. I'm not adding a local helper or static import. That would cost more than it saves for a handful of call sites.

On the edge case, I have to keep the argument order right. In buildTitleTextView the width is wrap-content and the height is match-parent, so the -2 goes to WRAP_CONTENT and the -1 to MATCH_PARENT in that order. Swapping them would quietly change how the title text sizes. The other sites pass -1 for both dimensions, so order doesn't matter there. The two header paths only touch width, and their height calculations stay exactly as they are.

There are other raw numbers nearby that I'm leaving alone. One is title.setGravity(17), which is probably Gravity.CENTER. Others are the numeric arguments to getDesiredHeight and getDesiredWidth. They could get the same treatment, but gravity is a separate concern from sizing, so I'll keep this change limited to layout params. I'll also do a quick search of the rest of this file for any other -1 or -2 passed to LayoutParams that I might have missed. Nothing outside this file needs to change.

A test can't really see a difference here, because the compiled values are identical. The most useful thing to pin down is a layout check on the affected views after setup. After setImmerseStyle(true, true), tabHost and contentView should have width and height equal to MATCH_PARENT. The title TextView from buildTitleTextView should be WRAP_CONTENT wide and MATCH_PARENT tall. Both header variants should end up with MATCH_PARENT width. That guards the argument order I was careful about.